The NIC Asia payment data model spells out the RxJava observer type by its full package path at every subscription, in the purchase call, the top-up call and the transaction verification call. The long inline names make these already dense one-line chains harder to read. They are also inconsistent with how the other RxJava types in the file, such as the schedulers and Disposable, are referenced through imports. The wanted outcome is a file that reads cleanly and consistently, with identical runtime behaviour. The sibling payment data model should get the same tidy-up so the two read alike.

Right now the NIC Asia data model builds three Retrofit-backed RxJava chains: nicPurchase, nicTopUp and verifyNICTransaction. Each one subscribes on the io scheduler, observes on the Android main thread and unsubscribes on io. Each is then subscribed with an anonymous observer written as io.reactivex.Observer with a generic parameter. Two of them take Response<ResponseBody> and the verification call takes Response<NtcPackageSuccessResponse>. The file already imports AndroidSchedulers, Disposable and Schedulers from the same RxJava 2 package family, so the fully qualified Observer stands out as the one exception.

The cause is only stylistic, with no functional need behind it. A full qualification like this usually exists to avoid a clash with another type of the same simple name. java.util.Observer and an android Observer are the obvious candidates. Before I import io.reactivex.Observer I still need to check the import list at the top of the file for any other Observer import. I also need to check that no other class named Observer is declared in the file itself, because that would clash with a single-type import. If there is no such conflict, adding the import and using the simple name everywhere is the plain fix.

I could have left the qualification on some call sites and not others, or written a small local alias interface. Neither helps. Partial qualification keeps the inconsistency, and a wrapper type adds indirection for no benefit. A single import is the smallest change that matches how Disposable and the schedulers are already handled.

Behaviour must not change at all. The generic arguments stay exactly as they are. The subscribeOn, observeOn and unsubscribeOn order stays as is. The onSubscribe bodies, which take a @NonNull Disposable, stay as is too, along with the rest of each callback and the progress dialog handling around nicTopUp. The comments about isRecurring always being sent as 0 and about results arriving on the main thread remain accurate. The PaymentDataModel class has the same three-style pattern across its own subscriptions, including its verifyNICTransaction. It gets the same import and simple-name treatment so the two models stay parallel. While I am tidying, the subscription activity's CircleIndicator field is written with its full package. It can use the simple name if that class is imported there, which I should confirm.

There is no new logic to test. The real check is that the module compiles, which proves the import resolves to io.reactivex.Observer and not some other Observer. It is also worth running the existing payment flows or any tests around them. That would show purchase, top-up and verification still deliver onSubscribe and the response callbacks on the main thread as before.